Two things go wrong in the storage check today. Each probe for whether storage is writable leaves a worker thread behind. A known SD card mount also wrongly replaces an external path that already contains it. I want the probe's executor to be released, and the SD card path to be used only when the external path does not already include it.

The writability check submits testWrite to a single-thread executor. It then waits on the future with a 5-second timeout so that a storage that hangs cannot block the caller. The executor is never shut down, so every call leaves an idle thread that never exits. I will call shutdown right after submit. It lets the submitted task finish and stops the pool from accepting more work. I want shutdown rather than shutdownNow here because the timeout handling around the future should decide what happens to a hung write, not executor teardown. I still need to check whether the catch block cancels the future.

In the path selection, the comment says the SD card mount replaces the path only if the path does not already contain it. The code checks the opposite: sdCardPath.contains(externalPath). That asks whether the mount contains the external path. So a deeper external path that sits under the SD card mount gets replaced by the shorter mount, and the real location is lost. Reversing it to externalPath.contains(sdCardPath) makes the code match the comment. Because the check sits behind the sdCardPath != null guard, externalPath could probably be null at that point, which would throw a NullPointerException, just as sdCardPath.contains(externalPath) already does. That needs a look.

Tests should cover three cases: an external path under the mount stays unchanged, an unrelated external path is replaced, and repeated writability checks do not pile up threads.